The editor mishandles a few situations it ought to survive. If I tap one object group and then another before the first has loaded, the board can show the wrong group, and a loading dialog can stay stuck on screen. If the project file cannot be written when I save, the editor still acts as though the work is saved, so I can lose changes without warning. If the picture picker returns no picture on a device that has none, the photo I was editing should stay in place. I want regression tests that pin each of these down.

On the item board, every initObjectsContentByPrefixTask run writes the board's shared itemAdapter and progressDialog fields. The group is read from ObjectDataHelper.getCurrentObjectDataGroup() inside doInBackground. When I click btn_group_aliens and then btn_group_mask, two tasks overlap. The second one replaces the adapter and the dialog reference. Whichever onPostExecute runs last publishes whatever adapter is in the field at that moment. The first dialog reference is lost, so that dialog is never dismissed. I'd rather not serialize or cancel the loads. Giving each task its own adapter, dialog and group is simpler. onPostExecute then publishes only if its group is still the current one, and it always dismisses its own dialog if that dialog is not null. The test clicks both groups back to back and runs the loop for 800 ms. It then checks that the first cell's image resource starts with "ib_content_groupmask_" and that no dialog from ShadowDialog.getShownDialogs() is still showing.

When a save fails, saveAppDataToXML catches the Throwable, reports it and returns as if nothing went wrong. Its caller has no way to tell that the write failed. I'll make the method return whether the file was written: false in the storage-unavailable branch, false in the catch block, true after a successful write. The caller in the save flow still needs a look, so that it leaves the hostel view marked as updated when the method returns false. To test this, I create a directory at the data-file path so that opening the output stream fails. Then I save through the cogwheel, confirm the alert, and assert isUpdated() is still true.

For the picker, the test registers a media store provider with no images. It delivers request 105 with RESULT_OK and an empty intent, runs the loop for 1500 ms, and asserts the workspace image width is still 640. The cursor handling in EditActivity probably needs checking along this path; the cursor should also be closed. While I'm here, I'll wrap the stream closes in finally blocks. I'll also make the fields that background tasks poll volatile.